Path variables in controller methods are handed over wrongly. When a route has more than one `{name}` segment, the arguments follow the order of the URL pattern rather than the method's parameter order. A parameter declared as a primitive such as `int` or `long` cannot be used at all. Controllers should get path variables in their declared order and should be able to use primitive types.

At present the Loader builds `params` as a plain `HashMap<String, Constructor<?>>`, keyed by the `@PathVariable` name. That means the method's parameter order is lost at registration. On the dispatch side, `initializeMethodParameters` walks the URL pattern tokens and adds an argument for each `{...}` segment. So the argument list follows the pattern, not the method signature. If a method declares its path variables in a different order from the URL, the wrong value lands in each slot. For primitives, `parameterTypes[i].getDeclaredConstructor(String.class)` fails because `int.class` has no constructors. The code catches `NoSuchMethodException`, prints the trace, and registers nothing for that name.

I switch to a `LinkedHashMap` so that insertion order matches the parameter loop. I keep the declared type as `HashMap` so `MethodConfig` probably needs no change. I wrap the type through `MethodType.methodType(t).wrap().returnType()`. This maps `int` to `Integer` without a hand-written table and leaves reference types alone. The dispatcher then iterates the map's keys and finds each `{name}` index in the pattern tokens. A test should deploy a small controller whose path variables are declared in a different order from the URL, with one of them a primitive. It should assert the exact concatenated response.